The methods on ChargeApi carry charge-themed names that do not match what they call. The one the tests use to read the signed-in member's profile is getChargeQuote, yet it serves the marketing-info endpoint, /Api/Setting/GetMarketingInfo. Other calls such as the alarm count, the terms info and the inquiry list are named the same way. Tests and view models read as if they were asking for charge quotes, which misleads anyone maintaining them. The account-auth tests should call the members by names that say which endpoint they hit, with no change in behaviour.

In the account-auth tests, every check of accountCertYn goes through ChargeApi.getChargeQuote. That includes the "Y" after a completed transfer, the empty string after a code mismatch and the empty string after a restart. The same call feeds SessionManager.setCachedUser before checkAuthRequired is checked against 460_000. The data comes back from the marketing-info endpoint, as the comment in ChangeMarketingViewModel already says. The method name has nothing to do with quotes. The cause is only the naming in ChargeApi, and it runs through the whole interface: getChargeNotice really returns the alarm count, getChargeCancel the alarm list, getChargeDeposit changes marketing info, and so on.

I could add descriptive aliases next to the old names. That would leave two names for each endpoint, though, and the misleading ones would stay in use. A straight rename across ChargeApi and every caller is cleaner. Because it is a pure rename, the arguments stay the same: the empty hashMapOf() here, and the extra false flag on initApp. Every reference has to move together, or the build fails. That covers StubSession.member, CashStub.balance, the network-layer, notification and main-activity tests, and the view models for marketing, dart detail and exchange banners. There are probably more callers in files I still need to look through.

No test behaviour should change. Each assertion in this file keeps its expected value: "Y" or "" for accountCertYn, false from checkAuthRequired, and the dialog text. Passing without edits to any expected values is what shows the rename left behaviour alone.